When saving a mix list from the auto-calibration panel fails, for example because the target folder does not exist, nothing happens. The user gets no feedback and may believe the mixes were saved. A failed save should show an "Error while saving!" message.

The save routine in AutoCalibrationPanel writes the mixes through a PrintWriter and catches IOException with an empty block. A path inside a folder that does not exist makes the writer fail to open, and the user gets no message. Loading already reports "Error while loading!" with an error dialog. I'll do the same for saving: an error JOptionPane with "Error while saving!" in that catch block. Creating the missing folder would hide the real problem and isn't asked for. While here, I'll wrap the reader in the load path with try/finally so it is closed even when a line fails to parse.

The test builds a mix "A" and has the dialog helper answer YES_OPTION while recording each message. It then picks an absolute path under a nonexistent "missing" folder and clicks "mixsave". It asserts that exactly one message, "Error while saving!", appeared.